The main screen's tab handling sits in a long anonymous block inside the tab subscription, which makes the per-tab routing hard to read and impossible to test on its own. I want that routing (badge, navigation bar, status bar and switching to the right tab) to live in its own unit that the activity hands the state stream to. Separately, the marketing-agreement callback can deliver no message at all, and in that case nothing should be toasted.

Right now subscribeTabView collects viewModel.setState with an inline lambda. For every emitted state it calls handleTabBadge, handleNavigationBarVisible and setStatusBarColor. It then switches on it.tab to call goToHome, goToFinance, goToMarket, goToTalk, goToMyStore or goToPotentialBusinessOwnerHome. Any other value logs through AppLogger.e. I'll move this body into a dedicated flow collector class that takes the activity and is passed straight to collect. The collector has to reach the handle and goTo methods, so those probably need to be widened from private to internal. The fallback branch for an unknown or null tab has to keep logging, not navigating. I prefer a standalone collector over a private method reference because the collector can be constructed and exercised in a test with a mocked activity.

The marketing agreement callback currently calls toast(this@MainActivity, it). The message it receives is probably nullable now, so I guard with let and use the toast overload that takes only the message; I still need to confirm that overload exists. The preload extra read changes from the extension form on intent to a plain putAndGetBooleanExtra(intent, …) call. Other callers of the old form probably need updating too. Tests should check that each tab triggers exactly its goTo call after the three handler calls, that an unmatched tab only logs, and that a null marketing message produces no toast.